The schedule calendar undercounts cards due on a given day. A card whose next repetition falls in the first seconds after midnight, including one set exactly to the start of the day, is left out of that day's badge. Every card due anywhere in the calendar day should be counted.

Right now countDueOn builds its lower bound as 00:00:01.999 local time on the given date and its upper bound as 23:59:59.999. It then selects non-level-3 cards whose nextRepetition falls between the two, inclusive on both ends. So anything scheduled from midnight up to just under two seconds past it is missed. Start-of-day timestamps are likely common, since code that schedules by day probably truncates to midnight. The lower bound should be the true start of the day, 00:00:00.000. I'll keep the withTime approach and pass zeros instead of switching to something like withTimeAtStartOfDay. That keeps the change minimal and matches how the upper bound is built. I'll also fix the doc comment, which states the old range.

A test should pin down both edges. A card at exactly midnight and one at 23:59:59.999 should count. A card at the next midnight, or at 23:59:59.999 the day before, should not. A level-3 card should still be excluded.